The element readers compare the reader's node type against the bare numbers 15 and 1. Comments have to explain that these mean end tag and element. This is hard to read and easy to get wrong. The checks should use the reader's named node-type values, with the same behaviour across all element classes.

In SSupElement's read loop, the code breaks when the node type is 15 and the name equals elementName, meaning this element's own end tag. It dispatches on sSupPrNames only when the type is 1. The same pattern shows up in many other ElementBase3 subclasses, such as HtmlExportSettings, DataPointElement, PieTypeElement and HyperlinkElement. The meaning of these numbers lives only in scattered comments like "15: end element". I plan to replace them with XmlReader.END_ELEMENT and XmlReader.ELEMENT. This assumes those constants hold exactly 15 and 1, which I still need to confirm in XmlReader. If either value differs, every loop would either miss its end tag or stop dispatching children.

This is a pure renaming, so the loop structure, the skippedLast handling and the switch cases stay as they are. I am not adding a helper such as an "isEndOf(elementName)" method. Keeping the comparisons inline makes each class easy to review. The change has to go into every similar class, including ones not yet touched. A test should parse an sSup with sSupPr, e and sup children plus an unknown child. It should check that parsing stops at the matching end tag, so that a nested end tag with another name does not stop it. It should also check that results are unchanged.